When a vehicle is created from the unfiltered vehicles list, the new record is opened with owner -2. That value is also the key a client editor uses for vehicles belonging to its unsaved client, so the new vehicle can be confused with those. A vehicle created without an owner filter should start with no owner at all.

Right now the create button in ActVehiclesList passes ownerId straight into the "oid" extra for ActVehicle. With no owner filter, ownerId is -2. The old comment justified this by saying ActVehicle treats any negative owner as none. But -2 is not just "negative". A client editor uses it as the key for vehicles of a client that has not been saved yet. So a new vehicle could end up grouped with, or read as belonging to, that pending client instead of having no owner.

The fix I want is the smallest one: keep passing the real filtered owner, and map -2 to -1L only at this call site, with the comment updated to match. I won't change what -2 means for the list filter, since other code probably depends on it. ActVehicle's handling of -1 as "none" still needs a look, and any other places that launch ActVehicle with ownerId should be checked too. A test should check two things. An unfiltered create sends -1. A filtered create still sends the owner's id.